MainActivity's shared fields have misleading names. pendingUrls actually holds category and keyword names for search, and isVisible is a one-shot "load home pages from the network" flag. Rename both so the names say what they hold and fragment code reads correctly.

MainActivity exposes five public fields that its fragments reach by casting their host. pendingUrls is reset and filled by HomeBannerFragment.parseCategories with category strings. It is then sorted and gets the keyword values appended. SearchFragment filters it by substring match. It never holds URLs. isVisible has nothing to do with visibility either. BabyLed, NewHome and AerobicsFragment read it to choose LOAD_DEFAULT over LOAD_CACHE_ELSE_NETWORK, then set it false so later loads prefer the cache. These names make the fragment code and the class Javadoc misleading.

I'll rename them to categoryNames and loadFromNetwork. I'm keeping them as plain public fields rather than adding accessors, because every caller already uses direct access. A pure rename keeps behaviour identical, including the catch-path fallback for hosts that aren't MainActivity. Every reference has to change with it: the Javadoc, the fragments' comments, the loop variable in SearchFragment, and the assertions in HomeHubTest. The test should still pin down the collected list contents under the new field name.